The plugin tests keep writing the same small helpers for themselves. One test class swaps a runner script's steps, another reads a script's data rows, another picks out the effect lines that start with a prefix and parses their JSON tail, and another seeds several rows at once. Each one also asserts that an effect line is present with a bare assertTrue, which fails with no hint of what effects there were. The shared test base should offer these directly: seeding any number of rows per call, scripts with replaced steps and their data, filtered effects with their parameters, and an effect assertion whose failure message lists every effect.

Right now the base's seed takes a single JSON object. It parses it with OrderedField, builds it through Json.toObject for the entity's Meta type, and stores it. The quick change tests need many rows per entity, so they keep their own rows helper with Store, Json and Meta imports. The promotion tests define withSteps, data, last and shown, and the exam arrange test repeats the script-and-steps pattern inline. Checks on effects are written as assertTrue(Host.effects().contains(...)). When one fails, the message says nothing about what the host actually recorded. That is the real pain, because the effect log is exactly what you need to see when a check fails.

I want seed itself to accept comma-separated objects. The callers already pass strings like "{...}, {...}", and they often build them by concatenation with a trailing comma, as grade(...) probably does. So I wrap the string in brackets, drop one trailing comma, and parse it as an array with OrderedField. Each element is cast to JSONObject and seeded as before. The regex ",$" strips only a comma at the very end, or one just before a final line terminator. Other trailing whitespace after the comma would defeat it, so callers must not leave any. A single object still works unchanged, so existing callers are safe. Renaming the quick change tests' rows calls to seed and removing their helper follows from this.

For scripts I overload script(name, steps) to load the script and replace its steps. I add data(script, entity) and row(script, entity, index) so tests stop walking getJSONObject("data") by hand. For effects I generalise shown(formId) into effects(prefix), which keeps order, and params(prefix), which parses whatever follows the prefix. That covers shown forms' custom parameters and also operation options. The promotion test's last(prefix) becomes the final element of effects(prefix). That is simpler than keeping a separate helper, though it throws an index error instead of returning null when nothing matches. assertEffect wraps the contains check with a lazy message that prints the line and the full effect list.

After this, the promotion and exam arrange tests drop their local copies and unused imports and call the shared helpers. Other test classes probably have similar copies that still need a look. A test should pin down that seed stores every listed row, with or without a trailing comma. It should check that script(name, steps) really replaces the steps, and that params parses the JSON after the prefix. It should also check that a failing assertEffect reports the recorded effects.